The Binder stub's onTransact in IPackageService is hard to read and review. It compares transaction codes against bare numbers instead of the framework's named constants. It calls every method through a needless cast of this. Boolean arguments sit in opaque locals such as z, z2 and z3. In changePackageStatus, the shared result variable briefly holds an argument. The same bare-number range check appears in the peripheral and payment service stubs. I want these stubs to read clearly while keeping their wire behaviour unchanged, so that future reviewers can trust the dispatch logic at a glance.

Today onTransact in the IPackageService stub enforces the interface token when the code falls between 1 and 16777215. It then answers code 1598968902 by writing DESCRIPTOR and returning true. The comments already explain that these numbers are the call-transaction range and IBinder.INTERFACE_TRANSACTION. A reader still has to take that on trust. I want the code to say it directly with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The bounds stay inclusive with the same comparisons, so the codes that get a token check should not change. The peripheral and payment stubs use the identical 1..16777215 check before their switch, and their comments describe the same range. I change those together so the three stubs stay consistent.

Every case also calls the service method through ((IPackageService) this). Inside the stub, which is probably abstract and implements the interface, a plain call resolves to the same method. The cast adds noise and nothing else. I drop it everywhere rather than only in some cases, so that no case looks special.

The boolean locals are the next problem. In clearWhitelistAppPermission, removeAppAutostartPinned, grantNotificationAccess and autoLaunchPackage, the decoded flag lands in a variable named z through z4. That says nothing about what the flag means. I give them names that follow the parameter they feed: avoidTauth, isFlagSet, grant and autoStart. For removeAppAutostartPinned the meaning of the flag is unclear to me. isFlagSet is a neutral name that doesn't claim more than I know. The decoding stays the same: any non-zero int becomes true, and each string is still read before its flag, as the Proxy writes them.

changePackageStatus needs the most care. It reads the package name, then two ints. Right now the second boolean, status, is parked in _result and passed as the third argument. The real result then needs its own _result3 because _result is still busy. That reuse is exactly the kind of thing that hides an argument-order mistake. I add a dedicated _arg2 for status and pass _arg0, _arg1 and _arg2 in order. The call's return value goes into _result like every other boolean case, and _result3 and its explanatory comments go away. The shorter comment just states the order: enable, then status. The read order and the value written back must stay exactly as before.

I leave the rest alone. The two-string cases evaluate their readString calls left to right. setAppAutoStartPinned still reads its three strings in argument order. The int and string results are still written after writeNoException. Method exceptions still propagate without a reply being written. The case labels and TRANSACTION_ constants are not touched.

A test should pin down behaviour across the change. A parcel with a code in the call range but the wrong descriptor must still be rejected by enforceInterface. INTERFACE_TRANSACTION must return the descriptor with no token read. For each boolean-argument method, a fake implementation should record its arguments. For changePackageStatus in particular, distinct enable and status values must arrive in the second and third positions, and the returned boolean must be the one written to the reply. Passing a non-zero value other than 1 for a flag should still decode as true. Running the same token-range checks against the peripheral and payment stubs would confirm their behaviour too.